In the movie listings screen setup, the local variables that fetch the view binding for the pagers are named binding2, binding3 and binding4. The numbered names give no hint of what each block does, so the setup is harder to read and maintain. Give them names that describe their purpose, without changing any behaviour.

The setup method binds the view first, then calls getViewDataBinding() three more times. Each result goes into a local with a numbered name: binding2, binding3 and binding4. Each block null-checks its binding, pulls out a ViewPager and null-checks that too. The first block gives listingsViewPager the pagerAdapter. The second adds a PageChangeListener to listingsViewPager. The third gives bannerViewPager the bannerAdapter. The numbers only show order, which makes the blocks look interchangeable.

I'm only renaming the three locals, to adapterBinding, listenerBinding and bannerBinding, so each name says what its block is for. I could merge the blocks into one fetch and one null check, but that changes the structure and needs more review. A rename can't change behaviour. The calls, the null checks and their order all stay as they are, including binding the view before the adapters and listener are attached, as the existing comment says. Each name is distinct within the method, so there's no clash with the first binding variable or with the per-block viewPager locals. Nothing outside the method changes, and no new test is needed. Existing behaviour checks on pager setup should still pass.